The test classes name their methods and class comments after numbered "jobs" (job1_, job09_ and so on, and comments like "Jobs 1 to 3"). That numbering means nothing to someone reading the tests or a failure report. I want each test name and class comment to say only what behaviour it checks, without the job labels, so the names read on their own.

Right now MenuTest has job1_adStandInStartsTheAppAndTheSplashOpensTheMenu, job2_menuShowsTitleNumberedItemsAndFooterEntries and job3_keysMoveAndWrapTheFocusOpenEntriesAndPage, plus a Javadoc that starts with "Jobs 1 to 3". The other test classes follow the same scheme. Removing the prefix and the job reference leaves descriptive names that still make sense on their own. The test bodies do not change.

Order is the catch. MenuTest, ReadingTest, SubMenuTest and TrackingTest use @FixMethodOrder(NAME_ASCENDING), and their tests share app state: one test leaves the screen where the next one expects it. In MenuTest the stripped names no longer sort in the intended order (ad…, keys…, menu…, since "ke" sorts before "me"). Wait, it doesn't: "keys" sorts before "menu", so keysMove… now runs before menuShows…. Both start with App.screen() cast to ItemList, so I still need to check whether keysMove… leaves the main menu focused at index 0, which menuShows… depends on.

ReadingTest needs renames that keep item text first, then About, then Disclaimer ("item", "logo", "only"). TrackingTest already sorts as exit then sessions. TouchTest and SubMenuTest have one test each. The check that matters is that each ordered class passes with the new sort order.